Two problems on the payment verify-and-bind screen. First, in the forgot-password flow (fromType 3), the verification code is sent once when the screen opens, but tapping "get code" again does nothing, so a user who never got the SMS is stuck. Second, after the layout scrolls to keep the confirm button above the soft keyboard, hiding the keyboard can leave the screen shifted up instead of returning to its normal position.

In the fromType 3 branch the screen calls phoneSendCodeFour() once. A comment in the other branch says the click listener set just below handles resend taps for those flows. The fromType 3 path apparently never attaches a handler to get_code, so resending is impossible there. I will attach a click listener inside that branch that calls phoneSendCodeFour() again. That matches how the other flows handle resend, and it leaves the forgot-password flow without the up-front countdown. Whether phoneSendCodeFour starts its own countdown or guards against rapid repeat taps still needs a look.

For the keyboard issue, the global layout listener compares r.bottom with the button's bottom in the window. Once the visible bottom is below the button, it removes itself and nulls mListener. The trouble is that this condition also holds right after the listener has scrolled the root, because the scroll itself moves the button up. The listener then goes away while root is still scrolled, and the reset to 0,0 that runs when the keyboard hides never runs. The fix is to remove and null the listener only when root.scrollY is 0. When scrolled, it returns early but stays registered, so a later layout pass can scroll back. I keep the isAlive check before removal. A test should open the keyboard and confirm scrolling, hide it, and confirm scrollY returns to 0. It should also confirm that repeated "get code" taps in fromType 3 trigger a send each time.